When Google sign-in fails, the web page sometimes never hears back: a failed sign-in task triggers no call to the page's login callback at all. When an error is reported, a message containing quotes or newlines breaks the injected JavaScript. The page should always get a well-formed failure string, so it can react instead of waiting forever.

In SignInResultCallback, the sign-in branch only handles the successful task. Inside it, any caught exception is sent to the page by pasting e.getMessage() between single quotes in a javascript: URL. If the task itself fails, nothing is sent at all, so the page's loginProvider callback never fires. Pasting the raw message is fragile too: an apostrophe or line break in the exception text produces invalid script. I will build the argument with JSONObject.quote("Failure: " + message). It yields a double-quoted, escaped literal, which is valid JavaScript, and it is simpler than hand-escaping. I will add an else branch that reports task.getException().getMessage() in the same form.

The same single-quote pattern appears in AuthCompleteListener and UserLoginListener, so they switch to the quoted form too. Their success path in UserLoginListener stays as it is. The test should sign in with no account and assert that the last loaded URL starts with the double-quoted failure prefix. The existing null-token case should expect that same prefix now.